When sharing fails, the share result handler's toasts point at string resources whose names no longer match the app's resource set (the duplicate-publication and generic-error cases). Users should still see the right localized message for a duplicate post and for a failed share. The build also needs to keep compiling.

ShareResultHandler checks msg.obj in two steps. If its text contains "prevent duplicate publication", it shows R.string.duplicate_share. Otherwise, if the text contains "error", it shows R.string.share_error, and for anything else it falls back to R.string.share_failed. The resource names are probably being consolidated alongside other files. That leaves duplicate_share and share_error as the old identifiers, so these two lookups should point at prevent_duplicate and share_failed_error instead. I'm keeping the branching and the share_failed fallback as they are and only swapping the identifiers. Renaming the strings back would undo the consolidation.

I still need to confirm that prevent_duplicate and share_failed_error exist in every locale's strings file, and that no other caller uses the old names. There is an existing edge case I'm not touching here: the else branch dereferences msg.obj without a null check. A test should feed messages containing "prevent duplicate publication", "error", and other text, and check that each produces the matching toast string.